In group chats, scrolling quickly through the message list sometimes puts the wrong nickname and avatar on a message row. The member-info lookup for a sender finishes after the row has already been recycled for a different message, and the stale result overwrites it. A row should only show the profile of the message it currently displays, so that senders are never mislabeled.

Right now, when a row needs a sender's group profile that is not cached, the code calls getGroupUserInfo asynchronously. In getSuc it puts the profile into the groupUsersMap under message.getSender() and then calls showGroupNickHead with the ViewHolder captured at request time. ChatAdapter reuses ViewHolders, so by the time the callback fires that holder may be showing another message, and it gets painted with the wrong sender's name and head. Keeping the cache update is still correct because it does not depend on the row.

I'll keep a WeakHashMap from ChatAdapter.ViewHolder to the Message last bound through this path, update it on each call before the request, and in getSuc only call showGroupNickHead if the holder still maps to the same message, compared by reference. Weak keys mean discarded holders don't leak. I chose this over tagging the view because the mapping stays inside the manager and the adapter does not change. The failure branch already leaves the row alone. One open point is that rows filled from the cache without reaching this method probably don't refresh the map, so a late callback could still overwrite them; I need to check that path. A test should rebind a holder to a second message before the first callback returns and confirm the row keeps the second sender, while the cache still receives the first profile.